The shared AppState singleton's fields carry names like pageIndex, scrollPosition and verified that don't match what the app actually stores in them. That makes the adapters and screens reading them hard to follow. Give the fields and accessors names that say what they hold.

In this gallery adapter, AppState's page index is compared against 15 in two places. One check picks the gallery_list_default layout when inflating a holder. The other hides the delete button unless the value is 15. The delete click also stores the tapped position through setScrollPosition. Neither name fits. The integer is really the mode the screen was opened in; other screens compare it against 1, 2, 8 and 25. The position has nothing to do with scrolling; it is the item whose delete was clicked.

I'm renaming the fields and accessors across the whole AppState class instead of adding comments at each call site, because the same misleading getters appear in many adapters and activities. Here I switch to getScreenMode and setClickedPosition. Behaviour stays the same: the numeric codes and conditions are untouched. The risk is a missed caller, which the compiler will catch. Any test should confirm that the mode-15 layout and the delete-button visibility are unchanged.